The logger call sites in this class use one set of method names, while other parts of the SDK use a different, shorter set for the same operations. Examples are the tagged trace, the data-carrying warn and info calls, the error and warning calls that take a cause, and the event builder. The courier's id is also read through a different accessor than elsewhere. Reading and maintaining code that logs the same thing under several names is error-prone. This class should use the common naming, and every log entry it writes must keep exactly the same level, tags, message and data.

Today this class logs through several differently named helpers on `Logging.logger`. The Activity goal branch calls `traceTagged` with a tag, sub-tag and message. The parcel-stamping branch builds an entry with `newDebugEvent`, sets `withTags` and `withMessage`, adds the parcel id, size and stamp size as data, and then hands it back through `logger.submit(builder)`. The empty-parcel path uses `warnData`. The fragment-resume failure uses `errorCause` with a message, the error and spread extra data. A failed send uses `warnCause`, and the new-fragment path uses `infoData`. The courier id is read from `courier.deliveryId` in three places: the in-flight state, the failure warning text and the debug "Courier" data.

The need is about consistency, not behaviour. The logger now offers the shorter names other parts of the SDK already use, and they are thin delegates: `warn`, `info`, `trace`, `error`, `warnFailure`, `builder`, and on the event `withTag`, `message` and `log`. So I can switch these call sites without changing what gets logged. I keep the original methods. Renaming them outright would break every caller that still uses them. The aliases let each file move over on its own schedule. For the courier, I'll use `courier.id()`. I still need to confirm that it returns the same value as `deliveryId`, because that value is written into `UpstreamMessageState.InFlight` and a different value would break the later matching of stored entries.

Overload resolution needs care, because several aliases share a name. `warn("Messaging", "Attempting to send empty parcel, ignoring parcel")` has only two arguments, so it can only match the tag-and-message form that delegates to `warnData`. The fragment-resume call passes a String as its second argument, so it resolves to the `error(tag, message, cause, …)` overload that maps to `errorCause`, not the cause-only one. The goal trace is different. It passes three strings, and the two-argument `trace` alias takes pairs as varargs, so it cannot accept a third String. I need to check that a three-string `trace` overload exists that delegates to `traceTagged`. If it doesn't, the "Goal" sub-tag would be lost or the call would not compile.

The builder path has one subtle difference. `builder()` still creates a debug-level event, `withTag` adds the single tag, and `message` sets the text. However, `log()` submits to the event's `owner`, the logger that created it. The old code looked up `Logging.logger` again at submit time. These are the same object unless the global logger is swapped while a parcel is being stamped. That seems unlikely, but it is worth keeping in mind.

No other behaviour in this class should move. The size calculation, the empty-parcel short-circuit returning `Single.just(true)`, and the in-flight state marking stay as they are. Other files make the same kind of switch, such as the send-failure handler and the upstream store task. Any remaining callers of `deliveryId` elsewhere probably need a look too, so that the naming ends up uniform.

A test should pin down that each branch emits an identical entry before and after the switch. The stamping entry should still be at debug level with the "Messaging" tag, "Stamping parcel", and "Parcel", "Size" and "Stamp size" data. The empty-parcel warning should be tagged and worded the same. The send-failure warning should include the courier id and "Parcel Id". The debug send entry should carry "Courier", "Parcel Id" and "Result". The goal trace should keep its "Goal" sub-tag. The courier id stored in the in-flight state should also match the one that appears in the logs.